The Google sign-in and screen-transition code on the login screen relies on project-local helper classes and on fields with unclear one-letter names. Because of this, it is hard to read which value is the account id and which is the ID token, what the sign-in options default is, or which menu the bottom navigation returns. I want this screen to use the standard Google sign-in, Firebase credential and Material transition library APIs directly. Login behaviour, the Google result handling, and the 500 ms shared-container transition should all stay the same, and the screen should match the onboarding login screen, which is getting the same treatment.

Today `onActivityResult` handles only request code `RC_SIGN_IN` (3333). It gets a `Task` from `ParcelUtils.accountFromIntent(data)` and calls `getResult(SignInException.class)`. It reads `account.e` as `tkn` and `account.f` as `idToken`. It then wraps the token in a `GoogleIdCredential` and passes that to `auth.signInWithCredential`, with `SignInCompleteListener` handling the outcome. If a `SignInException` is thrown, the catch builds an error string and the screen stays put. Setup has its own helpers. `SignInOptionsBuilder` starts from `GoogleSignInOptions.s`, requests an ID token for `default_web_client_id` and the email, and `ParcelUtils.createClient` builds a `GoogleAccountClient`. The bottom menu comes from `navView.d`. The shared container uses `ContainerTransformCallback` for enter and exit, plus a `SharedElementVisibility` targeted at the content with a 500 ms duration.

The problem is readability and correctness risk, not a visible bug. Names like `e`, `f`, `d` and `s` say nothing. Anyone editing this cannot tell whether `f` really is the ID token without digging into the helper types. The wrappers also duplicate what the Play services, Firebase Auth and Material libraries already provide.

I could keep the wrappers and just rename their fields, but that keeps a parallel layer that has to mirror the libraries forever. The simpler path is to call the libraries directly:
- `GoogleSignIn.getSignedInAccountFromIntent` and `GoogleSignIn.getClient` for the client and the sign-in result.
- `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN` for the options.
- `ApiException` as the failure type.
- `getId()` and `getIdToken()` on the account.
- `GoogleAuthProvider.getCredential(idToken, null)` for the credential.
- `getMenu()` for the navigation menu.

For the transition, `Fade` is a `Visibility`, so the `fd` variable, its content target, the 500 ms duration and its use for both the enter and exit transition stay as they are. Because this class extends the framework `Activity`, the shared-element callback has to be the platform variant, `MaterialContainerTransformSharedElementCallback`, not the androidx one.

On edge cases, `getResult(ApiException.class)` throws when the intent carries no account, for example when the user cancels. The catch must keep the current behaviour: build the message and leave the screen alone. `getIdToken()` returns a token only because the options still request one with the web client id, so that call must stay. `tkn` is still read but apparently unused, and I will leave that as is. The `RC_SIGN_IN` check and the `SignInCompleteListener` wiring do not change.

The same migration is needed in the onboarding login activity, which has a near-identical `onActivityResult` and options builder. `EmergencyContacts` is switching to `Fade`, the Material callback, `ContextCompat`/`ActivityCompat` for permissions and `actionBar.hide()`. `ReauthenticateClickListener` is moving to `EmailAuthProvider.getCredential`. I also have to update the imports here. I still need to check whether any other class uses `ParcelUtils`, `SignInException` or the other helpers before anything depending on them can go. I am adding the `TaskExecutors` import alongside the others, and I will check whether anything in this file actually uses it.

A test should pin down three things. First, a cancelled or empty sign-in intent lands in the `ApiException` catch and never reaches `signInWithCredential`. Second, a successful result passes the account's ID token, not its id, into the credential. Third, the sign-in client is built with email and ID-token requests. A quick check that the second menu item and `R.id.profile_dashboard` selection still work, and that the shared-element transitions keep the 500 ms duration, would cover the UI side.